The route preview builder in RideRoutePreviewSource keeps two variables that always hold the same value, the previous point and the last point, and both are updated on every iteration. Drop the duplicate so the loop is easier to read, while the preview still always ends at the last valid point.

While walking the route preview cursor, the loop sets both `previousPoint` and `lastPoint` to the current point at the end of every accepted iteration. After the loop, `lastPoint` is used to append the final point to `visiblePoints` when it isn't already the last entry, so the preview ends at the last valid point even when the stride skips it. Because the two variables get the same assignment at the same place, `previousPoint` already holds the last valid point once the cursor is exhausted. So I can delete `lastPoint` and read `previousPoint` in the trailing append.

I need to check that no path sets one without the other. If some point is skipped or filtered before the assignment, neither variable is updated, so they still agree. For an empty cursor both stay null and nothing is appended, as before. Tests should pin down three things: a route whose last point is off-stride still ends with that point, a route that ends on-stride isn't duplicated, and an empty ride yields no points.